On the list screen, tapping an entry in the date task list does nothing: the adapter's tab click listener is an empty placeholder, so the date dialog it should open never reaches the list screen. Also, when the target sidebar filter is active and the list is empty, the target message should appear, and the check that decides this needs to read the right sidebar preference.

Right now the callback builds Adapter_TaskHomeListTabList from the response and sets its listener to an anonymous TabClickListener with no body. Nothing in it holds the fragment, so a date dialog started from a row has no route back to the list screen. I want a named listener class that extends DialogHost, built from the callback's fragment, and that keeps a reference to the callback that built the adapter. An inner anonymous class could capture the fragment too. But DialogHost probably already holds the shared dialog plumbing, and a named class makes that link clear and reusable. The listener is still set before the null check on selectDateTaskList, so the order stays the same.

The empty-state branch compares a sidebar preference with "target_id". It should read it through getSelectedSidebarTitle instead of getSidebarSelection. I still need to check that this accessor really returns that key, or the target message never shows. A test should confirm two things: a row tap opens a dialog tied to the list fragment, and an empty list with the target filter shows message_target_sidebar.